Our API interfaces pick their base URL through bare integer codes in the BaseUrlTypeName annotation, such as 5000 on ICouponAPI. These magic numbers are hard to read and easy to mistype. Each interface should name which server it targets, while routing stays exactly the same.

At the moment ICouponAPI is annotated with BaseUrlTypeName using Form content type and value 5000. The same number appears on many other interfaces: group chat, friends, promotion, community, dating IM, and parts of search and login. Other raw codes show up as well, such as 8000, 15000 and 17000. A reader cannot tell which host 5000 stands for without looking it up. A typo like 500 would still compile and would quietly send requests to the wrong place. I'm pointing the annotation at named constants in a shared UrlType holder instead, using UrlType.BASE_URL_API here.

This only works if UrlType.BASE_URL_API is a compile-time int equal to 5000, because annotation values have to be constants. I'll confirm that, and check that BASE_URL_APP, BASE_URL_LOGIN and BASE_URL_PHOTO keep 8000, 15000 and 17000. For ICouponAPI the edit is small: import UrlType and swap the value, keeping contentType as Form. A test should check that the resolved base URL for ICouponAPI is unchanged. Other interfaces that still use raw numbers probably need the same treatment.